When an existing text item is reopened for editing, the text opacity, shadow and background opacity sliders should always show that item's stored values. Today this syncing is tied to how the background selection is resolved. It should not depend on that path.

In this block, the else branch marks the background adaptor with adaptor_txtBg.setSelected(500) and then sets textAlphaSeek, textShadowSeek and bgAlphaSeek from textAlpha, textShadowProgress and bgAlphaValue. The if branch ends with its own bgAlphaSeek.setProgress. From these lines I can't confirm that it also sets the text alpha and shadow seek bars, so the text sliders may go stale on that path. The values the sliders need don't depend on which background was chosen, so the syncing belongs after the conditional, not inside one arm.

My plan is to shrink the else to just the setSelected(500) call and run the three setProgress calls unconditionally after the if/else. This puts the sync in one spot. It also means bgAlphaSeek gets set twice when the if branch runs. Setting it again to the same value should be harmless, but any listener on those seek bars still needs a look in case it reacts to repeated calls. A test should reopen text items through both branches and check that all three sliders match the stored values.